On the edit-profile screen, the "required fields are empty" message names the wrong fields. An empty username is reported with the username label, where the screen's own name label is wanted. An empty required national (melli) code is reported as "phone", and an empty required credit card is reported as the melli code. Users can't tell which field to fill. The message should name the field that is actually empty.

In the save listener, each required-but-empty check adds a label to emptyError through StyleUtils.builderOf and finishLine. Two of these labels are off by one. The block guarded by getEditProfileMelliCodeFieldIntensity() checks the phone value but appends getPhone(). The credit-card block checks cardNumber but appends getMelliCode(). They look copy-pasted from a neighbouring block. The username check appends getUsername(), and I'm changing it to getName(). I only touch the label each block appends. I don't restructure the checks, because the isEmpty flag and the "2" intensity test are fine. The melli block reads the local phone value, which is odd, but I'm keeping that as it is. The variable probably holds the melli input, and I'll verify that before relying on it.

Related string fixes go into the activity in the same pass: the verified-email text, the exit button in the OTP-leave dialog, and the sending-OTP loading text. Every accessor I call must exist on the strings object: getName, getMelliCode, getCreditCardNumber, getEmailIsVerified, getExit and getSendingOtp. A test should leave each required field empty and assert that the error lists that field's label, once per empty field and in order.